The incidence reporting screens are barely covered by tests. Today the only check is the empty list state. Nothing verifies that a citizen can fill in the form, pick a spot on the map, attach a photo and have the incidence reach the server with that location and photo. Nothing checks that the map refuses a point outside the town's area, that replies on an incidence are posted and shown, that closed replies are reported, that suggestions are sent, or that each server validation rule reaches the app as its own error. These flows need tests so regressions are caught.

The test class I'm extending currently ends with a check that an empty incidence list shows the "no incidences" text and that no identifiers are stored in Preferences. That is the only thing it proves about incidences. The real user journeys go untested: the form, the map picker, the photo, sending, the detail screen with replies, suggestions, and the server's validation answers. I want tests that drive these flows the way a user would, against the hosted fake server that HostedTest and Host.server() provide.

The main test walks the whole happy path. It opens the list, taps the empty-state text to reach IncidenceActivity, and waits until the type spinner holds 3 entries, so the types have loaded. It checks the hints that mark required fields with an asterisk. Then it presses the location button, builds IncidenceMapActivity from the intent the form started, and waits for the map to reach zoom 14. It moves the camera to a point inside the area, picks the set-location menu item, and passes the picker's result back to the form. A photo result goes back the same way. Before the name is filled, sending must show the name error dialog. After that it must show the "sent" dialog. The stored identifier then lets me ask the fake server whether the incidence has one photo and the chosen latitude. I assert on the server's copy, not the UI, because that is what actually matters.

For the map picker I add a separate test with a point well outside the area, latitude 43.40. The picker must not finish and must show the out-of-bounds dialog. I keep this apart from the happy path so a failure points straight at the bounds check.

Replies need an existing incidence. Tapping through the form again would only repeat the first test, so I create one directly with Server.getInstance().createIncidenceAsync and listen for SERVER_DID_SEND_INCIDENCE. From home I reopen the list and wait for one row. Tapping it should start IncidenceDetailActivity. Typing a reply and pressing the reply button must add one child to layoutNotes whose text ends with the reply. Then I flip publicUserCanRespond to false on the server's record. The next reply attempt must show the "reply disabled" dialog and hide layoutReply. That edge case is the reason to touch the server's state mid-test.

Suggestions and server rules are best tested at the Server level with broadcast listeners. The UI would either block the bad input first or hide which rule fired. For suggestions, a real text must give SERVER_DID_SEND_SUGGESTION and a blank one SERVER_SUGGESTION_ERROR, in that order. The recorded "/suggestion" request must carry the text. For incidences I use a table of cases. Each case breaks one rule: missing name, email, notes, address or RGPD consent, an invalid email, a bad VAT number, or an out-of-bounds latitude. A final valid case uses a correct VAT. Each case listens for its own specific broadcast and for the generic SERVER_SEND_INCIDENCE_ERROR. Asserting that the first one heard is the specific code shows the error mapping isn't falling back to the generic one.

These tests lean on helpers such as openList, newIncidence, type, photo, listen, Screens.started and Screens.dialog, plus ShadowAlertDialog.reset between dialogs so Screens.dialog returns the new one. I still need to check that each helper exists with these signatures, and add any that are missing. I also need to check that the fake server applies these rules and keeps requests and incidences that the tests can query.